Several Compose screens still call helpers through old, inconsistent names. For example, full-width modifiers go through `ModifierSizes`. The rating history rows, the interests list and the verification screens should all use one agreed set of helper names. That keeps the codebase consistent and keeps it compiling as the old names go away.

In the work history content lambda, each `Rating` row builds its modifier with `ModifierSizes.fillMaxWidth(Modifier.Companion, 1.0f)`. It then centers its content vertically with `AlignmentTypes.verticalCenter`. The same helper is used in the interests composables, and `ModifierSizes.fillMaxSize` is used in the forced verification screens. Those files also have other old names, such as `BundleFactory.resolveColor` and `EffectUtils.launchEffect`. The project is moving to a uniform naming: `SizeModifiers` for size helpers, `ColorResources.colorResource` and `Effects.launchedEffect`.

For this file, the only change is to call `SizeModifiers.fillMaxWidth` with the same receiver and the same 1.0f fraction. The row's layout therefore stays identical. I am not adding a local alias or a wrapper that keeps `ModifierSizes` alive. A second name for the same helper would defeat the point of converging. I still need to check that `SizeModifiers` resolves in this package and that no other callers of `ModifierSizes` remain. A compile plus a quick visual check of the history list should confirm that the rows still span the full width.